The trick-play tracker fills in TrickPlayData with a mix of Java-style setter calls and Kotlin property assignment inside the same apply blocks. This is inconsistent and harder to read. The pause and seek reporting should use one uniform property-assignment style, with no change in what gets reported.

Inside the apply blocks that build TrickPlayData for pauses and seeks, some fields are set with calls such as setTrickPlayAction, setTimeOfEvent and setPauseDuration. Others, like timeOfEvent, actionStartPlaybackPos and actionEndPlaybackPos, are assigned as properties. Both forms probably reach the same backing setters, so nothing behaves differently. The problem is only that the mix is noisy, and in the seek path it sits in the when branches where the direction is chosen. I'll assign trickPlayAction, timeOfEvent and pauseDuration as properties so each block reads one way. The when stays as it is. fromPos greater than toPos gives "RW", less gives "FF", and equal positions still return early without reporting, just as the comment says.

The values must not change: "P" for pause, the event time as a string, and "0" for the seek pause duration. I still need to check that TrickPlayData exposes these as settable properties. A test should assert the recorded action, times and positions for pause, rewind and fast-forward. It should also confirm that an equal-position seek adds nothing to the info.